The reply packet with header type 6, code 0, detail 0 reads as an acknowledgement carrying an opcode and a sequence number. In fact it carries two tab indexes: the newly selected one and the previous one. The misleading names make handlers hard to follow, and readers misread the -1 check. The packet and its readers should say what the values really mean.

Today `AckPacket` stores its constructor's second argument in `ackId` (documented as an opcode) and its first in `ackSeq`. `DialogClickListener` skips the packet when `getAckId()` returns -1 and uses `getAckSeq()` as an index. So the "id" is really the previously selected tab index, where -1 means this is the first selection, and the "seq" is the tab just selected. I am renaming the fields, getters, constructor parameters and the Javadoc to `previousIndex` and `selectedIndex`. I am not adding new getters alongside the old ones, because two names for the same value would keep the confusion alive.

The argument order stays the same. The first parameter is still the selected index and the second the previous one, so code that builds the packet keeps its meaning without reordering. Every use of `getAckId` and `getAckSeq` has to move to the new getters, including the dialog listener and its comment. Other readers probably exist and still need a look. A test should build a packet with distinct values and check that each getter returns the right argument. It should also check that a previous index of -1 is still ignored.